The transaction-failure step reduces the checkout screen state through an opaque shared delegate constant, TRANSACTION_FAILED, so nobody can tell what it does to the pay button. The failure path should visibly disable the pay button until the screen finishes, with readable intent.

Today TransactionFailureSuspendLambda emits EmptyPaymentState, then calls collectLatestState with DelegateLambda.TRANSACTION_FAILED, and only after that reports PaymentTransactionFailureScreenShown through the metrica. The reducer behind that constant is a generic delegate, and its name says nothing about the state change. The same pattern shows up elsewhere in the confirm-step results, for example not-authorized, and in indexed ReducerLambda instances. I want named reducers in one place: transactionFailed copies the ScreenState with the bottom bar's button state set to DISABLED (1) and leaves the other fields alone.

In this file I only swap the import and the argument. The emit, the ordering and the report stay as they are. The sibling error lambda moves to notAuthorized in the same pass, and other DelegateLambda users probably still need a look before that class can go. A test should start from a state whose button is ENABLED or PROGRESS and check that after the failure the button is 1 and the other bottom-bar and screen fields are unchanged.